The state manager posts its events through a class and methods with unclear names (nul, do__2, for_), so nobody can tell which bus is used or how events are delivered. It should use the EventBus API by its real names, so event flow is readable and matches the rest of the app.

Right now notifyStateChanged posts a StateTransition through nul.do__2().for_ before it loops over the registered ApplicationStateListeners. It posts even when the prior and next state are the same. fireOrderEvent ignores its ParamRespOrderInfo and posts an empty StateEvent the same way. The behaviour is fine. The problem is that the names hide what happens. I'm switching to EventBus.getDefault().post and keeping the same order: the bus event goes out first, then the listeners run. The same-state case and the unused argument stay as they are.

The choice of method matters. Elsewhere, int_ corresponds to postSticky for RegisterMarker and ArrivedMarker, and BaseActivity's do__3 and if__2 become register and unregister. Here for_ is the plain post, so StateTransition and StateEvent must stay non-sticky. Making them sticky would replay stale transitions to activities created later. The BaseActivity, RegisterPinState and AutoArrivedState call sites move to EventBus as well. Other files that still use these names probably need the same treatment. A test should pin down three things. The transition is posted before listeners are called. It is posted even when prior equals after. StateEvent does not reach a subscriber that registers after the post.